Task-dialog callbacks that close their page after success, such as a password change, still downcast the presenter's page to a concrete page class before calling setResult and finish. The casts are noise and tie the callbacks to one page type. They should go, while the toast and the "signout" result stay as they are.

PasswordChangeCallback shows a toast, builds a HashMap with "signout" set to true, and then casts page.page to ThemedPage twice, once to call setResult and once to call finish. The sibling callbacks do the same with KeyPage, and LandscapeVideoPage casts host to VideoActivity. The work elsewhere in this change probably makes the field's declared type carry setResult and finish itself. If it does, the casts are redundant and only make each callback depend on one concrete class. I drop the casts and the ThemedPage import and call the methods on page.page directly. The ThemedPresenter import stays.

I could add a helper to the presenter that closes the page with a result. That would be an extra API for a two-call sequence, so I'm not doing it. Before relying on this, I still need to check that the declared type of page.page really has setResult(HashMap) and finish(), or the file won't compile. Behaviour should not change. A test should check that, after the callback runs, the page gets a result map with "signout" set to true and is then finished.